The text watcher for the post feed input still uses the placeholder parameter names i, i1 and i2 in its TextWatcher callbacks, so readers cannot tell what each integer means. Give them names that match the Android TextWatcher contract, without changing behaviour.

In beforeTextChanged and onTextChanged of PostFeedTextWatcher, the integer parameters are named i, i1 and i2. The two callbacks mean different things by their second and third integers, so the shared placeholder names hide a real difference. In beforeTextChanged they are the start, the count of characters about to be replaced, and the length of the new text (start, count, after). In onTextChanged they are start, the length of the old text that was replaced, and the count of new characters (start, before, count). I am naming each by the framework's meaning rather than using one neutral set for both, because a neutral set would blur that difference. The scroll and click listeners get the same cleanup.

Only the names change. onTextChanged still creates a Timer and schedules PostFeedTextTimerTask with this and charSequence after 300 ms. The body probably uses none of the integers, but I still need to check the rest of it for any reference to the old names. No test can see a parameter name. What a test should confirm is that onTextChanged still schedules the task with the same charSequence and the same delay.